Test kits in several modules each write the SDK's base-URL override straight into the "asdk_settings" shared preferences, repeating the preference file name, mode and commit call. A shared way to seed local SDK settings in tests is wanted, so that setup stays consistent and cannot drift between modules.

Right now `ReportTestKit.startSdk` opens the "asdk_settings" preferences on the Robolectric application with mode 0 and commits "asdk_base_urls" as the given base URLs plus the config server's URL, joined by commas. `TestSdk.start` in the webchannel tests does the same with a single URL. Each module knows the preference file name, the key's storage details and the synchronous `commit`. If any of those change, every copy has to change. A small helper in the shared testkit, next to `waitFor`, takes a key and a value. Both kits can call it.

The helper has to keep the synchronous commit. `ASDKManager.init(app)` runs right after it and probably reads the setting at init, so an async `apply` could race. The value sent to the helper stays the same, and the comma-joined order stays the same. A test should confirm that the SDK still reaches the config server, and the `waitFor` on settings already checks that.